The settings screen no longer compiles against the current networking library and user model. The request-params class has moved to a different package, and the logged-in user object now exposes its identifier under another field. The version check should keep sending the app name and, when logged in, the user's id.

Today SettingsActivity imports RequestParams from com.ixvivel.lib.net.request. The version-check request builds signed params and adds "app" set to "shop_apk". When app.loggedIn is true, it also adds "uid" from app.user.userId, then posts to checkversion. The library's HTTP classes now live under com.ixvivel.lib.http, so the import goes to com.ixvivel.lib.http.request.RequestParams. The user object carries the id in title now, not userId. WebActivity writes the first part of the login string into app.user.title, stored under the "userId" preference. MainTabActivity's tracking and the tab activities' login checks read title too.

I'm not adding a userId alias to the model. Every caller is moving to title, so I point "uid" at app.user.title to match. Other files that import from the old net package, or read userId, probably need the same sweep. A test should check that checkversion sends uid equal to the stored user id when logged in, and no uid when logged out.